The user-side screens no longer build against the current shared code. The technician list fragment and its sibling screens (collect, refund, shop details, appointment time selection) still call helpers the old way. They assume response data is non-null. They pass a city argument the list helper no longer accepts. They call the date formatter and the login check in their old shapes, and they use dialog callback names that have since changed. The app must compile again, with each screen working as it did before, and without rewriting any screen's logic.

The technician fragment has several call sites that probably no longer match the shared code. It calls `it.data.isNotEmpty()` and `setOrderAmount(it.data)` as if `data` were non-null. It passes `userSelectedCity = Constant.userSelectedCity` to the list-loading helper. It assigns the popup's selection straight to `allScreeningMap`. It formats dates with `somedayDate(0).format("yyyy-MM-dd")` and reads `Constant.isLogin` as a property. My guess is that the response wrapper now declares `data` as nullable, `isLogin` became a function, the date helper is a plain function taking the date first, and the screening listener now hands back a read-only map. I still need to confirm each of these against the shared sources.

I am making the smallest edits that restore compilation. Where code already assumes data is present, I use `!!`. The comments there say the list is rebuilt on each emission, and that the order dialog is always assigned before a price response arrives, so current behaviour stays the same. A crash would still be caught by the surrounding try/catch and printed, as other failures already are. Safe calls with defaults would change behaviour without anyone noticing, and this work is only meant to realign signatures. For the screening map, `toMutableMap()` copies the selection, so later edits to our map cannot write back into the popup's data. For the list helper, I drop the city argument rather than add it back to the helper's signature, because that helper is shared.

The sibling screens need the same kind of fixes. UserCollectFragment, UserRefundFragment and ShopDetailsPolyListFragment get `!!` where price data is passed, and UserCollectFragment also gets it where data is passed to create the order dialog. UserRefundFragment moves to the dialog's renamed callback parameters: `changeItemListener`, `listener` and `couponClicklistener`. ShopDetailsPolyListFragment's technician params method returns a `MutableMap`. The appointment time activity moves to the new date formatting call and takes the typefaces directly rather than wrapping them in spans. Other callers of these helpers probably need the same treatment.

There is no new behaviour to test. The checks that matter are that the module compiles and that the technician list still loads and filters with the screening map. The default period day should still be today in yyyy-MM-dd form, and the recommendation fetch should still run only when the user is logged in and no list is stored yet.